Several screens contain statements that do nothing. They call a getter and throw the result away, or copy a value into a temporary that is used once. ChatActivity and a few fragments have these. They make readers wonder whether something was meant to happen there, and static analysis flags them. Clean them up without changing behaviour.

In ChatActivity, the setup path assigns userId from prefs.getUserid() and then calls prefs.getUserid() again, discarding the result. In onOptionsItemSelected, item.getItemId() is called as a bare statement right before the switch on item.getItemId(). In the emoji panel sizing code, keyboardHeight is copied into currentHeight only to be assigned to popupLayoutParams.height. The fragments' onOptionsItemSelected methods have the same bare item.getItemId() call before returning super.onOptionsItemSelected(item).

A getter on prefs could in theory have side effects, but it is probably a plain read. Its result is already consumed one line earlier, so dropping the second call should change nothing. getItemId is a plain accessor. I'll delete these dead statements outright rather than give them meaning. Inlining keyboardHeight is safe because nothing changes it between the copy and its use. There's no new behaviour to test. Checking that the chat screen opens, the emoji panel gets the keyboard height, and Home still shows the exit dialog is enough.